The profile tests cover the header, editing, e-mail, the loyalty card, notification settings and more, but nothing exercises the avatar. Nobody checks that a picture picked from the gallery is cropped to a square before upload, that the upload reaches the backend, that the header then shows the new avatar, or that deleting the avatar reaches the backend and the header stops showing it. The profile flow should be covered end to end, starting from a real file in the device's pictures folder. Regressions in cropping, upload or delete would then show up in the tests and not in front of users.

The profile test class logs in and drives the app through the AppDriver, with steps such as click:, tap: and back. It counts backend calls by method name and reads texts off the screen. The avatar is a profile feature that the class doc leaves out and that has no test. Covering it needs something the harness lacks: a picture the in-app gallery can find. The gallery probably lists the public pictures directory, so the image has to sit there before the picker opens.

I write the image from the test itself. Robolectric gives me Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES, and I can save a 120×80 blue PNG there as wide.png. A wide, non-square image is the point: the crop should come out 80×80, and that proves the square cut follows the shorter side. The application class also gets an app.pictures property. It copies a host folder's files into the same device directory before super.onCreate, so people driving the app by hand can stage pictures too. The driver doc gets a sentence on that option. In the test, writing the file directly is simpler than setting a system property.

The flow goes like this. Open the header, press fabNewAvatar, tap "Select avatar", pick wide.png, then press applyButton. After that I decode avatar.jpg from the app's imageDir, where the cropped result is presumably stored, and I assert 80×80 plus exactly one UserAvatarModify call. Next I go back and check that the header's avatar ImageView holds a bitmap 125 pixels wide. Picasso probably resizes to that size once UserLookup returns the new avatar URL, and that ties the header to what the backend now serves. Last, I open the avatar menu again, tap "Delete avatar", go back, and expect one UserAvatarDelete call and a header bitmap that is no longer 125 wide.

That width check after delete is weak on purpose. I don't want to tie the test to the exact placeholder drawable. I only want to know it isn't the loaded avatar any more. One edge case still needs a look: the drawable must stay a BitmapDrawable in both states, or the cast in the avatar helper will fail. The fake backend also has to answer UserLookup with an avatar URL after a modify and drop it after a delete. I need to confirm it does.